Refreshing a downloaded static config file does not replace the old file while the process runs, so stale content stays on disk. Also, when no content is fetched for a .js/.swf/.css reference, the fallback tag emits a lowercased URL, which breaks case-sensitive paths. Both should behave correctly.

When StaticConfigClient refreshes a file, it downloads into a ".tmp" sibling, calls deleteOnExit on the existing localFile and then renames the temp file onto it. deleteOnExit only schedules removal for JVM shutdown, so the target still exists at rename time. On platforms where renameTo will not overwrite, the method returns false and the old file stays. Later, at shutdown, the freshly written file may be deleted. I'll call delete() right away so the rename has a clear path. NetworkUtils uses the same temp-then-rename pattern with deleteOnExit, so I change it there too.

In the fallback that builds a script or link tag when content is blank, appurl is a lowercased copy of url. It is meant only for the extension check, but it also ends up in the src/href attribute. I'll keep appurl for the endsWith tests and put the original url in the tag. Tests should check that a mixed-case URL keeps its case in the output, and that refreshing a file that already exists leaves the new content in place.